The sailor hat is supposed to speed up a ridden boat only while it is slower than 3 on the tested horizontal components. Today a boat moving the negative way gets boosted at any speed, so the boost keeps stacking. The cap should apply in both directions.

In SailorHatItem.tick, when the wearer rides a boat (field_6121), the check compares method_10216() and method_10215() of the vehicle's velocity directly against 3. Because the comparison is one-sided, any negative component passes. A boat heading toward negative coordinates therefore keeps getting multiplied by 1.1 with no upper limit. Wrapping each component in Math.abs fixes the check in one spot. It is symmetric, and I don't need to split it into separate upper and lower bounds. The middle component is still zeroed and the outer ones still grow by 1.1. I'll update the comment that called the bound one-sided.

In sailorHatSpeedsUpOnlyARiddenBoatBelowThree I want two more cases. (-2, 0.4, -1) should become (-2.2, 0, -1.1), which shows negatives under the bound still get boosted. (-3, 0.4, 1) should stay unchanged, because a magnitude of exactly 3 is not below 3. That pins down the strict comparison on the negative side.